The payment code uses bare numbers for meaning that readers have to guess. Payment types are 1 to 4 in the controller's minimum-fee switch and in the Alipay, UnionPay, Tenpay and card-pay classes. The Tenpay result message code is 3 in both the pay call and its result handler. The activity result is -1 and the preferences mode is 0. Some local names are misspelled or misleading, such as `postResul`, `tenpayAbout` and `checkSignfail`. I want these values named and these variables renamed so the code reads correctly and the pieces cannot drift apart. Behaviour must stay exactly the same.

Today `PaymentActivityController` picks the minimum-fee field from `minPayInfo` with `case 1` through `case 4`: "alipay", "unionpay", "tenpay" and "cardpay". Each payment subclass sets `paymentType` to the matching literal. Nothing ties those places together except memory. The Tenpay flow has the same weakness. `TencentPay.doPayment` passes 3 to `helper.pay`, and `TencentPayResultHandler` only acts when `msg.what` is 3. Their comments even explain that the two 3s must agree. Elsewhere, `getSharedPreferences("payment_pref", 0)` and `returnPayResult(-1, bundle)` hide the framework meanings MODE_PRIVATE and RESULT_OK.

I'll give the payment types and the Tenpay message code shared names in the project's utility constants class, and use them in every file involved. For the framework values I'll use Android's own `Context.MODE_PRIVATE` and `Activity.RESULT_OK` rather than defining copies. I'm not switching payment types to an enum, because `paymentType` is an int field on `PaymentType` and is probably read in other places. Named int constants keep every call site and value exactly as they are. The switch labels require compile-time constants, so the new names must be `static final int` with literal initializers. Their values must stay 1, 2, 3 and 4, and the Tenpay code must stay 3. Otherwise the server keys and the Tenpay helper's dispatch would quietly break. The handler and `doPayment` must refer to the same name, and the comments that mention "3" should point to that name instead.

The renames are cosmetic but worth doing. `postResul` becomes `postResult`. `tenpayAbout` becomes `tenpayStarted`, since it records whether the Tenpay activity launched. `checkSignfail` is true when the check passes, so calling it `signChecked` removes a name that says the opposite of what it holds. I'll also drop `this.` from the assignment to `sortedPaymentTypes`. The constructor comment says every new controller resets it, so it is probably static, and writing `this.` suggests per-instance state.

A test should confirm that each constant keeps its old value. It should map each payment type to the right `minPayInfo` key. It should also check that a message whose `what` equals the Tenpay code still reaches the success path while other codes do not.